The live-call screens hard-code full server URLs for the order endpoints (adjust duration, change service status, cancel order) and for the placeholder avatar images. So do several related activities. Every screen repeats the server address as a literal, so pointing the app at a different backend, such as a local or test server, means hunting through many files and editing strings by hand. The screens should instead get their endpoints and placeholder image URLs from the app's shared API constants. Then one server setting controls them all, and the request behaviour stays the same.

In LiveAppointActivity, every network call builds its URL from a literal containing the full server address and path. That covers adjustduration.json, changeservicestatus.json and cancelorder.json. showHeadIcon overwrites whatever avatar it receives with a fixed third-party image URL, and the invite code sets hostAvator to another fixed image URL. The sibling LiveActivity and the voice-call order activities repeat the same literals. The root problem is duplication: the server address lives in dozens of places instead of one.

There is already an Api constants class with BASE_URL and TRANSLATORT_URL. I'm extending it so the base can come from a system property, yytx.server, with the current address as the fallback. It also gets named endpoint constants, ADJUST_DURATION, CHANGE_SERVICE_STATUS and CANCEL_ORDER, plus the image constants CALL_AVATAR and HOST_AVATAR2. I could concatenate BASE_URL with the path at each call site, but named constants keep the path spelling in one place too, and they read better. The placeholder avatars get the same override. When the property is set, those images resolve against the configured server, so a local setup doesn't depend on outside hosts.

Behaviour here should not change beyond where the strings come from. The HTTP verbs stay the same: GET for adjust-duration and change-status, POST for cancel. The parameter names and the secretKey fallback to an empty string also stay. showHeadIcon still ignores its avatar argument and still has the TextUtils.isEmpty branch. That branch is only reachable if the constant were empty, and with either prefix it never is. I'm leaving that logic alone rather than widening the scope. The other activities that use these literals need the same swap and the Api import. Those include MyVoiceCallActivity, which also calls interpreter.json and userorder.json, so Api needs constants for those endpoints as well.

A test should check that, with no yytx.server property, each Api constant equals the exact literal it replaces. That makes the default build hit the same URLs as before. A second test should check that setting the property moves every endpoint and avatar onto that prefix. Since these are static finals, the property has to be set before Api loads. The test will probably need a fresh classloader or separate process to cover both cases.